The country picker in the passport maker has no way to load passport templates or report how the load is going. It cannot show a spinner, an error, or the list of templates, and the template-loading step cannot build because the pieces it relies on are missing from this view model. The screen should load templates from the API or local source, expose them, and show loading and error state.

Today CountryViewModel keeps its PassportTemplateLoader private and only exposes the selected country name, the selected region and the countries list. LoadTemplatesContinuation reads viewModel.repository and works on a templates flow through the view model, so the repository has to become reachable from outside. The continuation also does a compareAndSet on that flow, so the templates MutableStateFlow has to be public as well. Wrapping it behind a private setter would not give the continuation the compare-and-set access it probably needs. I still add a read-only view, countryFlow, for the UI to collect. Error and loading stay private mutable flows with public read-only views. setError lets the UI clear the error on retry. onLoadError only raises the flag and ignores the error's details for now. setDocumentType writes into the existing region state and does not add a new field.

loadTemplates turns loading on and then runs the continuation inside coroutineScope, so the fetch is tied to the caller's scope. It does not clear loading itself. That depends on the continuation calling finishLoading on both success and failure, and I need to check that it does, or an exception could leave the spinner stuck. A test should check four things: loading becomes true when a load starts, templates fill after a successful load, isError becomes true after a failed one, and loading returns to false in both cases.